The TVChannelDB data-access class uses local variable and parameter names left over from other classes. TVChannel objects are called "Sensoro" in the three cursor-reading loops and "area" in the method that builds ContentValues. These names are misleading, and the capitalized local looks like a type name. Readers should see names that match the TVChannel type. The neighbouring DB helpers get the same cleanup, so the data layer reads consistently. Behaviour and stored data must not change.

Each of the three query paths in TVChannelDB walks a cursor. It builds a TVChannel with fetchDataFromCursor and adds it to a list, but the local holding it is named Sensoro, capitalized like a class. getContentValues takes its TVChannel parameter as "area" and copies id, mainframe_code, dev_id, channel, icon, name and sort from it. The code works. The names probably come from copying another DB class, and they make readers think a sensor or area is involved.

I'm renaming these to "channel" in all three loops and in getContentValues. A lowercase name tied to the type fixes both the misleading meaning and the casing. I'm keeping it a plain rename instead of pulling the repeated cursor loop into a shared helper. That loop appears three times here and again in SensorDB, TpdDB, TpdCmdDB and TpdErrDB. Merging it would touch AbstractDB and change control flow. I want this change to be reviewable at a glance with nothing that could shift behaviour.

The one hazard is shadowing or collision. getContentValues calls channel.getChannel(), and "channel" is also a column key, but a string literal doesn't clash with a local. Inside getContentValues, the parameter name shouldn't shadow a field I depend on, and I'll still check the class for a field called channel. The sibling classes get matching renames: sensor, tpd, tpdCmd, tpdErr. No test should change. Existing tests, or a quick round-trip of add and query on TVChannel, should still give identical column values.